A SensorReading2 built from a builder keeps only the timestamp. The system time and scanned timestamp values are read, or their defaults computed, and then thrown away, so readings lose them. They should be kept on the reading, using the builder value when set and the default otherwise.

Right now the SensorReading2 constructor copies the builder's timestamp into the field. For system time and scanned timestamp it checks isSystemTimeSet and isScannedTimestampSet, then calls either the builder getter or defaultSystemTime/defaultTimestamp, but it drops the result. The class has no field to hold either value. The branching is already correct and only the storage is missing. So I'll add public long fields systemTime and scannedTimestamp next to timestamp and assign each branch's result to them. I'll leave the timestamp handling alone, including the noted quirk that an unset timestamp gives 0 rather than the -1 default.

Subclasses or callers might already have their own systemTime or scannedTimestamp members that these fields would shadow or clash with, so that needs a look. Tests should build readings with each value set and unset. A set value should come through exactly. An unset scanned timestamp should equal defaultTimestamp(), and an unset system time should equal what defaultSystemTime() produces, which is probably the current clock.